MaskedInt's mask is bypassed when Kotlin code touches `value` directly. Writing `wins.value = 3` stores the raw number, and reading `.value` returns the masked number, so a saved season doesn't read back as saved. `.value` should read and write plain numbers while storage stays masked.

Today `value` is a public `@JvmField` that holds the already-masked number. `getValue()` unmasks it with `xor mask` and `setValue` masks on the way in. Kotlin callers such as `DraftSeasonState` use `wins.value = ...` and `it.value`, which reach the field directly. So on the Kotlin side, writes skip the mask and reads return the masked number. Those values then go through `toMap()` and back through the map constructor, and the round trip gives wrong counts and progresses.

I'm making `value` a real property over a private `masked` field. Its getter unmasks and its setter masks, so every Kotlin access goes through the mask. A Kotlin property `value` would produce JVM `getValue`/`setValue`, which clash with the explicit functions that Java and `get()` call. Rather than drop those functions, I'm giving the accessors different JVM names with `@JvmName`. The constructor and the explicit functions then just delegate to the property. The key arguments in `DraftSeasonState`'s map constructor are also adjusted, and they still need a check against `toMap()`. A test should build a season, serialize `toMap()` with Gson, read it back, and check that counters, progresses, targets and claimed flags match.